On the edit-address screen, tapping the area field calls activityResultLauncher() right before the region picker opens. That launcher has nothing to do with picking a region, and the soft keyboard, if it is up, stays open over the picker. Tapping the area field should just close the keyboard and show the picker.

In EditorAddressActivity.initData, the click handler on areaTv calls activityResultLauncher() and then showPickerView(). The launcher call does not belong in this flow. It probably came from the wrong ext function being picked when the import was added. Meanwhile the keyboard is never dismissed. If the user has just typed in one of the text fields and taps the area field, the keyboard stays up and partly covers the OptionsPickerView.

The fix is to call the hideKeyboard extension from modular_base.ktx.ext in place of activityResultLauncher, and to swap the import to match. No other code in this file seems to use activityResultLauncher, so the old import can go. It is still worth checking hideKeyboard's receiver and that it handles the case where no view has focus. A manual check should confirm two things: with the keyboard up, one tap on the area field hides it and opens the picker; with no keyboard, the picker still opens normally.